The session object has nothing the battle and quest screens need. It cannot drop a quest from every character's quest list. During a duel it cannot hold the opponent or a battle state. It has no place to keep the skill templates and effect assets that a battle uses, and no way to clear them afterward. The battle and quest-list screens need all of this to work.

Today GameSession keeps the characters, the shop goods inventory and a few accessors. It has no battle state at all. The quest list screen has to remove a quest by id, and the quest data lives on each character's info. So I walk the characters Hashtable and call removeUnion on every info that is not null. Characters without info, such as plain sprites, have to be skipped rather than allowed to crash. For battles I add a public opponent (the sync packet fills it) and a battleState byte that stays 0 outside a fight. I also add two Hashtables keyed by Integer, one for SpriteTemplate and one for Asset, each with a find and an add method.

The keys are unclear. Templates are keyed by their width field and assets by their frameIndex, because those fields carry the id. Two templates that share a width would overwrite each other, so a test should check that find returns the most recently added template. I considered a single clear-everything method. Instead I split it into clearBattleData (opponent only), clearEffects and clearCache, so the battle screens can choose what to drop. Tests should cover three things: removeUnion skips characters whose info is null; the clear methods leave the other tables untouched; find returns null for an unknown id.